The SIP manager no longer builds against the project's current logging utilities, which are now called as functions that take the message as an argument rather than as extensions on the message string. Along with similar call-site breakages in the SIP call screen, this stops the app from compiling. The same warnings and errors need to keep being logged, with the same text and levels, so SIP init, registration and call failures stay traceable.

Today `SIPManager` logs by calling `logW` and `logE` as extensions on string literals, passing `SIPManager.get()` as the logger and, for errors, `null` as the throwable. This covers the "init" warning, the "addEvents" warning with `mRegisterStatus`, the missing-SIPConfig error and the "call: SIP not registered!" error. The call shape no longer matches the logging helpers the project now expects. The same kind of breakage turns up in `SipCallAct`, where `showTip` becomes a receiver-style call on `mCallTipInfo` and non-exhaustive `when` branches get an empty `else`. That suggests a wider API and compiler update, though I still need to check what exactly changed.

I'm not going to restore the old string extensions through a local shim. Instead I'll call the logging entry point directly (`Logs.logW` and `Logs.logE`), keeping argument order as message, then throwable for errors, then the logger. This is a mechanical edit: the message text, log levels and `null` throwable stay the same, and none of the control flow changes, including `showTipMsg`, the `IRegisterEvent` callbacks and the setting of `mSipAccountID`. I still need to search the rest of the file and module for leftover extension-style calls. A compile check is the main test, and a quick look at log output would confirm that the same tags and messages still appear.